Encoding a group that has no items fails with a division by zero when the per-item size field is written. Empty groups should encode cleanly and write the same fixed 8-byte item size that non-empty groups write, so they can round-trip.

In EncodingLayer, after writing the items of payload1, the code takes the bytes written since begin1 and divides them by payload1.items.length to get the per-item size. It writes that result as a little-endian short. The comment already notes that every item takes exactly 8 bytes: four single bytes and two shorts. For an empty group the divisor is zero, so the encoder throws instead of producing a header.

The smallest fix is to guard that one expression and write 8 when the count is zero, keeping the existing division for other counts. I could write a constant 8 in every case, since the size is fixed. But dividing probably still matters as an implicit check of the layout, so I only special-case zero. The item-count field that follows already writes payload1.items.length, so it stays 0 for empty groups. A test should encode an empty group and expect no exception, a size field of 8 and a count of 0. A second case should confirm that a non-empty group's header is unchanged.